The day tab of the sleep screen needs to change in two ways. First, it should sit in the same tabbed sleep screen as the week, month and year tabs. The week tab is moving there too, and those screens are built on the support library's fragment. Second, the day list currently shows only periods whose type is 0. Instead it should show every sleep period the user has not deleted. That matches what the other tabs count for a day. Without it, the day tab can disagree with the week view about which sleeps a day contains.

Today SleepDayFragment extends BaseFragment and reaches its activity through getHostActivity(). It does this both in onCreateView, to keep the application context in the static context field, and when it builds the DatePickerDialog. In updateSleepChart it walks the periods from last to first. It keeps those with type == 0 whose end time falls on the same day of year as Request_end_date, and wraps each kept one in a SleepPeriodItem row.

The new sleep screen hosts its tabs in a ViewPager, and its own class is an android.support.v4.app.Fragment. The week tab is being switched to that base class as well. The day tab has to be the same kind of fragment so the pager can hold it. Then getHostActivity() is no longer available, and the plain getActivity() takes its place in both callers. In onCreateView the fragment is attached, so getActivity() should not be null there. The date picker is opened from a click on a live view, so that case should be fine too. I should still check whether BaseFragment did anything else that the day tab relied on, such as lifecycle hooks or theming, before dropping it.

The filter is a separate mismatch. The shared day loader takes each stored, not-deleted sleep. The day list instead filters on type, so a deleted type-0 period would still show, and a live period of another type would be hidden. Testing deleted == 0 makes the day tab agree with the rest. I keep the existing rule that a period belongs to the day its end time falls on, and the reverse walk that puts the latest period first. I don't switch the day tab to the noon-to-noon split used for the week rows. That split serves day totals, while this list shows whole periods.

The rows change to SleepPeriodHolder, which presumably pairs with the new chart view that draws one period's stages. Its constructor takes the SleepPeriod, as the old item did. The adapter that consumes itemsList has to accept the new element type, and I need to check that. I also need to check any other code that still constructs SleepPeriodItem or calls getHostActivity on this class.

A test should pin down four things. A deleted period is left out of the list. A non-deleted period with a non-zero type now appears. The order stays reversed relative to the database result. Only periods whose end time lands on the requested day are listed. It should also confirm that the day tab inflates inside the pager and that the date picker opens with the chosen theme.